The checkout list fragment, where users pick a bank card and pay by bar code, calls context and lifecycle methods whose names are unclear. They do not read as the standard Fragment API. The card list is meant to refresh whenever the fragment is shown again, but the current override may never be called on that event, so users could see a stale card list. The fragment should follow the standard Fragment API, the same way its sibling card fragments are being brought in line. Then it reloads cards whenever it becomes visible again or resumes, and every API call, dialog and password view gets the hosting activity as its context.

Right now the fragment fetches its context through getContext2(). That result feeds every ApiClient call: updateAuthFlag, checkPasswordType, payByBarCode, changePassword and verifyPayPwd. It also feeds PayPasswordView.getInstance, DialogHelper.createConfirmDialog and the PrefsHelper.getString2 lookup of userId in onResume. The hidden-state reaction sits in an override named onVisibilityChanged(boolean flag), which calls loadCards() when flag is false and then defers to super. The name says "visibility", yet the body reloads on false. That only makes sense if the flag means "hidden", which is the contract of Fragment.onHiddenChanged. I need to check what BaseFragment declares, but my guess is that the framework never calls onVisibilityChanged. If so, switching back to this fragment after hide/show never refreshes the cards, and only onResume does.

The fix is to use the framework names directly. Every context argument becomes getActivity(), and the override becomes onHiddenChanged, calling super.onHiddenChanged. The existing `!flag` test then reads correctly: when the fragment is no longer hidden, reload. Sibling fragments are getting the same treatment. CheckCardFragment2 and MyCardFragment move their short-named overrides to onCreateView, onHiddenChanged and onResume and replace k() with getActivity(). CardDetailsFragment drops getContext2() as well. Keeping this file on the old names would leave it as the one fragment that still does not match the base class.

I could instead keep getContext2() as a thin helper in BaseFragment that returns getActivity(). That would shrink the edit, but it keeps an unclear indirection that every reader has to chase down. The sibling fragments are dropping theirs, so the standard call is clearer and consistent. The onVisibilityChanged method cannot be aliased anyway: for the framework to call it, it has to be the real onHiddenChanged override.

Some edge cases. getActivity() returns null once the fragment is detached. Any path that reaches these calls after detach would hit that, and I should check whether the callbacks, such as CardListCallback and PayResultCallback, can trigger further calls late. onResume still reads userId before loadCards(), so the request from onResume goes out with the id just read from preferences. That ordering has to survive the change. With onHiddenChanged now live, a show can trigger loadCards() alongside onResume, so two card fetches may overlap. The adapter update should tolerate that. Once no caller is left, BaseFragment also needs a look so that getContext2, onVisibilityChanged and the short-named methods can go. The other files that change too probably include that base class.

A test should host the fragment, hide it and show it again, then assert that updateAuthFlag fires on the show and not on the hide. It should also confirm that on resume userId comes from preferences before the card request uses it. Finally, it should check that the confirm dialog and the pay password view are built with the hosting activity.